The game gift screen still fetches its group data through an older lookup that the rest of the code is moving away from. Its game id is also private, so helper classes cannot read it. The screen should use the current cache lookup and make the id readable to its helpers, as the other screens now do.

Right now onCreate reads game_id from the intent extras and gets mInfo through GameModuleData.GameGroupData.factory.get(id, true).get(GameGroupData.class). The comment there only guesses that passing true makes the factory supply data for any id. Elsewhere, caches are reached through acquire(key, true).getAs(Class), for example GiftData.UserGiftTotals.kvoClass and DataCaches.FriendState.cache. I will switch to GameGroupData.kvoClass.acquire with the same create flag and reword the comment: acquire with true creates the entry for an id that is not cached yet, so mInfo is never null and initContent can rely on it.

mGameId becomes public. Other classes in this same change now read fields directly, such as activity.mGid and dialog.mGid, instead of going through static getters, so the listeners or adapters of this activity can probably do the same. Any static accessor for the game id that those callers use still needs a look.

One edge case: if game_id is missing, getLong returns 0, and acquire would create an entry for id 0.

A test should check two things. An uncached id must still give a non-null mInfo of type GameGroupData. Code outside the activity that reads mGameId must see the value that came in the extras.